Image URLs for product logos are built by an `ImageUrlBuilder` class, but that class sits in different packages (`na`, `api`), and its method has different names (`build`, `buildUrl`) depending on the screen. The card voucher detail screen should use the one shared server-URL helper for its logo, so every screen resolves image URLs the same way.

Right now the card voucher detail activity imports `na.ImageUrlBuilder` and passes the product logo to `ImageUrlBuilder.build(logo, -1, -1)` before `imageLoader.displayImage`. An empty logo skips the loader and shows `R.mipmap.image_default`. Other activities reach the same job through `api.ImageUrlBuilder` or through `buildUrl`. That is the need: one shared entry point, `ServerUrls.resizeImageUrl` in `app.api`, so URL building lives in one place.

I swap the import and the call and keep the `-1, -1` arguments exactly as they are, since the other screens pass the same values. I don't add a local wrapper or keep both classes. The empty-logo fallback stays the same. The comment above the call still names ImageUrlBuilder, so I'd update it too. Because the old class may now have no callers, I still need to check whether it can go. A test should pin down that `resizeImageUrl` with `-1, -1` returns the same URL the old builder did for a typical logo path.